The repository classes that talk to the test API are hard to read. Posting events, the Volley error type, applying a retry policy and clearing the request cache all go through short, unclear names such as c_2.b().j, u_2, U and k6.o_2.a(context).e(). Someone reading TestRepository cannot tell which library is being called or what a call does without tracing it elsewhere. The code should use the event bus and Volley APIs under their normal, readable names. Behaviour must stay the same: the same callbacks, the same events posted in the same order, and the same retry and cache handling.

Each fetch method in TestRepository has the same shape: fetchTest, fetchResponses, fetchState and the answers fetch. Each one builds a GsonRequest and gives it lambdas that route to a handle*Response and a handle*Error method. It then calls gsonRequest.U(getTestDetailsQuery) and queues the request through VolleyModule.INSTANCE.addToRequestQueue. The success handlers run the callback and then call c_2.b().j(response). The error handlers take a u_2 error, build a message with super.handleError(context, path, error, true, false), call callback.onError with getStatusCode(error), and then post an error event through c_2.b().j. From how these names are used, c_2.b() is the default event bus and j posts to it. u_2 is the Volley error, and U sets the retry policy. None of that can be read from the names, and that is the real problem.

I'll switch this file to EventBus.getDefault().post, VolleyError and setRetryPolicy, with imports that match. The sibling repositories are moving the same way. ProductRepository swaps the anonymous p_2.b_2 and p_2.a_2 for Response.Listener and Response.ErrorListener. PracticeApi also uses DefaultRetryPolicy and Request, and ArticleHelper also uses DefaultRetryPolicy. Here the request callbacks are already lambdas, so I don't need Response in this file. Only the handler parameter types change from u_2 to VolleyError.

Order matters, and I'll keep it exactly as it is. The comment in the answers handler says the event is posted on success and on failure, and always after the callback has run. Each handler keeps its callback call first and its post last. The error path keeps the true, false flags on handleError, as the comment there says every repository in the package does. The status code still comes from getStatusCode on the same error object.

The riskiest call is in fetchResponses. Before queuing, it clears a cache through k6.o_2.a(context).e().clear(), so the responses request does not reuse an earlier stored reply. I'll write this as com.android.volley.toolbox.Volley.newRequestQueue(context).getCache().clear(). That builds a fresh queue just to reach its cache. It only keeps the old effect if that cache is backed by the same storage as the queue VolleyModule sends through, which is probably Volley's default disk cache directory, but I need to check that. Going through VolleyModule itself would make the link plain, and I should look at whether it exposes its queue. A new queue on every call may also leave threads started, so that needs a look too. The comment above this call still names the old expression, and it should be checked so it doesn't mislead.

Other files have to agree. GsonRequest has to accept a retry policy through setRetryPolicy. ApiBase's handleError and getStatusCode have to take a VolleyError. getTestDetailsQuery has to be a retry policy type. ProductRepository, PracticeApi and ArticleHelper are changing alongside this file. The rest of the project should be searched for any leftover c_2, u_2 or .U( use, since mixing the two sets of names would not compile or would post to a different bus.

A test should pin down these things. For each fetch, a success reaches the callback and then posts the response object on the default EventBus. A failure calls onError with the status code and handleError's message, then posts the matching error event carrying that message. The retry policy set on each request is getTestDetailsQuery. fetchResponses clears the cache before the request is queued. A subscriber that records the order of calls would catch any change in callback-then-event ordering.